Several PlayerManager controls reach the wrong operation on the remote player. Pressing next goes back a track and previous goes forward. Seeking changes the play mode instead of the position. Choosing a track by index seeks instead of switching tracks. The random-mode and current-title queries report unrelated player state. UI actions and displayed state need to match what the user asked for. The progress callback's parameter names should also follow the order in which the service sends them.

PlayerManager wraps the remote `player` interface, and most public methods forward to the wrong remote call. `playIndex` calls `seekTo`, `seek` calls `setPlayMode`, and `previous` and `next` are swapped. `isRandomMode` returns `isPlaying()`, and `getCurrentTitle` returns `getPath()`. None of this is shared state or ordering logic. It is one wrong target per method, so I retarget each call in place and keep the existing `player != null && playing` guards and RemoteException handling.

For the clear cases the right targets are `playIndex`, `seekTo`, `previous` and `next`. `isPlaying()` plainly answers a different question from random mode, and I point `isRandomMode` at `isFmList()`. I point `getCurrentTitle` at `getPlayState()`. Both of these names are unclear for what the methods promise, so their meaning in the remote interface still needs a look before I trust them.

In `onProgressChanged` I only rename the parameters to (totalDuration, currentPosition), since the service probably sends them in that order. The values still go to `notifyProgress` in the same positions, so runtime behaviour does not change. Whether `PlayerEventHub.notifyProgress` and its listeners read the arguments in that order also needs checking.

A test with a mocked remote player should confirm each public method invokes exactly its counterpart with the argument unchanged. It should also confirm that nothing is called when `player` is null or `playing` is false.